The start test and the login terms test each carry their own copy of the loop that waits for the login page's sign-in choices to appear. Duplicated waiting logic drifts apart and clutters the tests. The wait should live in one place and read the same everywhere.

Right now signInAsksForTermsUntilConfirmed builds DalvedexLoginActivity, takes layout_login_main, and loops up to 200 times, sleeping 50 ms and idling the main looper for 100 ms, until the group has children, then asserts that it is non-empty. StartTest repeats the same loop after following the splash to the login page. It also has its own loop that waits for the splash's next started activity. New tests such as the settings and debug-address ones will probably need these steps too, so I'm moving them into a small package-private helper class that the tests share.

The helper takes the Activity and returns the filled ViewGroup. The assertion stays inside it, so a timeout still fails the test. It keeps the same bounds and the Thread.sleep, because the channel request presumably fails off the main thread. Once the loop is gone this test no longer needs assertTrue. The test still uses the child at index 0 and the fragment manager as before, so its checks are unchanged.